The broadcast settings sheet can't be closed with its own close/cancel button. It opens from the pre-broadcast screen and from the live broadcasting screen, and tapping close does nothing in either place. Tapping close should dismiss the sheet on every screen that opens it.

In BraveLorFragment, the settings button builds a BroadcastSettingFragment, sets its args with isBroadcasting = false, and shows it on childFragmentManager. Nothing is ever assigned to its listener, so the sheet's close callback has nothing to call. BroadcastingFragment opens the sheet at two points, once normally and once after the result path with resultCode 1, and has the same gap. Making the sheet dismiss itself inside its own click handler would also work, but the sheet already routes close through Listener.onClosed. So I'm adding a small shared SettingsSheetCloser. Its onClosed dismisses the sheet and its onSettingsLoaded does nothing. All three call sites will use it instead of each building its own anonymous listener.

The closer keeps a reference to the sheet it closes. The listener has to be set after the sheet is constructed and before it is shown. In Kotlin, `this` inside `apply` is the sheet. The test should press cancelButton, idle the main looper, and check that the sheet is no longer added.